When the gateway's circuit breaker trips, clients get a bare plain-text body: either the raw exception message from the failed call or the fixed text "Service unavailable.". The gateway's other responses use the shared WebResult JSON envelope, so clients cannot parse breaker failures the same way, and internal error details leak to callers. Breaker fallbacks should always return the standard WebResult JSON error for a 503 "Service unavailable.", in UTF-8. The real cause should appear only in the logs.

Today `getBody()` in the fallback response has two branches. If the cause has a message, it logs it and returns that message's bytes as the body. Otherwise it logs and returns the literal "Service unavailable.". Both use `getBytes()` with the platform default charset. Neither branch produces the WebResult structure that clients of this gateway probably expect, and the first branch exposes whatever an internal exception said.

I want the body to be identical in both cases: `WebResult.error(HttpStatus.SERVICE_UNAVAILABLE, "Service unavailable.")` serialized through `toString()` and encoded explicitly with `StandardCharsets.UTF_8`. I still need to confirm that `WebResult.toString()` emits JSON rather than a debug string. I keep the two branches because they still differ in what they log: the cause message when present, the fixed text otherwise. The cause message stays in the log line only. I also switch the log argument from `getRoute()` to `route`. I expect `route` to name the route that actually failed, but I need to check what each one returns here. I should also check that the status code and `Content-Type` set elsewhere in this response are 503 and JSON, so that the headers match the new body and the class description.

Tests should cover three cases: a cause with a message, a cause whose message is null, and a null cause. In every case the body should decode as UTF-8 into a WebResult error carrying 503 and "Service unavailable.". The test should also assert that the cause's message text never appears in the body.